In PathBuilder.pruneOlderThan, several local variable names are misleading. One called oldSize actually holds the last valid index. A flag that marks an entry as too old is called add. Another index goes by l2. Readers trying to follow the compaction logic get tripped up. Rename these locals so each name says what it holds, and leave pruning behaviour exactly as it is.

The method compacts this.points in place. It walks indices 0 through points.size() - 1 and treats an entry as expired when nowMs - entry.timestamp exceeds 86400000. Each survivor is copied forward to targetSize, and the tail is then removed from the end backwards. The logic is fine, but the names fight it. oldSize is size minus one, so it is a last index, not a size. add is set to 1L exactly when the entry is expired, so the name reads backwards. l2 tells the reader nothing.

I'm renaming oldSize to lastIndex, add to expired, and l2 to last. I'm keeping everything else as it is: the long type and the 1L/0L values, the != 1 test, the loop shapes and the comments. I could make expired a boolean or rewrite the loops as plain for loops, but that would touch semantics and boundary conditions. This change should be purely a naming change. Every use of each local has to be renamed consistently, and nothing outside the method refers to them. Existing tests should pass unchanged. If pruning has no coverage yet, a test should fix the retention rule at the boundary: an entry exactly 86400000 ms old is kept and one a millisecond older is dropped. It should also check that survivor order is preserved and that an empty list is handled.